Fragment subclasses override the base fragment's hooks under inconsistent or meaningless names: the view-inflation hook goes by several names, and the stop callback is the opaque `b1()`. Unify these on the base fragment's `createRootView` and `onStop` names so the screens read clearly and override consistently.

EvolutionsGroupsFragment inflates its list layout in `createContentView`. In `b1()` it hands `layoutManager.onSaveInstanceState()` to `dataSource.restoreState` and then calls `super.b1()`. Sibling fragments use other names for the same inflation hook, such as `inflateRootView` and `inflateLayout`. The cryptic `b1()` hides that this is the stop callback where scroll state must be saved before the fragment goes away. Because the base class is being unified on `createRootView` and `onStop`, this file has to follow. Otherwise its overrides would probably stop matching, and the `@Override` annotations would fail to compile.

I am only renaming here. The null checks on `recyclerView` and `layoutManager` stay. So does the order, where the state is saved before the super call. The other subclasses, including MyCardsFragment, Challenges, Levels, Formations and Badge, get the same renames. Any callers of the old names still need a look. A test should confirm that the scroll position restores after the fragment is stopped and rebuilt from the same data source.